The detail page stores its comment and repost list adapters behind accessors named getCommentTask/setCommentTask and getRepostTask/setRepostTask. What they hold is a CommentAdapter2, not a task. This misleads anyone reading the tab-switch, bind and append code, because the classes around it really are Runnable tasks. The wanted outcome is accessor names that say these hold adapters, used the same way in every caller. Behaviour must stay exactly the same: the same adapter caching, hint-row handling and page-number bookkeeping. The point is that future edits to the paging logic stop being confused by the wrong name.

Today ShowTabTwoTask checks whether WeiboDetailPageView already has a repost adapter. If it does not and the response has at least one repost, it builds a CommentAdapter2. If nextPage is non-null it appends a HintItem, and then it attaches the adapter to the comment list. If the adapter already exists, it only re-attaches it. All of this goes through getRepostTask and setRepostTask, though the stored value is an adapter with items and getCount. ShowTabOneTask, DetailBindTask and CommentAppendTask use the matching comment and repost accessors with the same naming. The problem is only the name. I see no functional bug to fix here.

I am going with a plain rename to getCommentAdapter/setCommentAdapter and getRepostAdapter/setRepostAdapter. The alternative is to leave the old names as aliases. That would keep two spellings alive, and the misleading one would probably keep being used. Since the accessors are static helpers on WeiboDetailPageView, the field and its accessors should change together in that class. Every call site then has to be updated in the same step. I also need to check the not-shown files, such as refresh tasks or anything else reading these fields, for remaining uses. Otherwise the build breaks. Other oddly named accessors stay outside this rename. Examples are setDetail, which is passed the nextPage value, and CommentAppendTask using setPageIndex for comments but setPageCount for reposts.

The edge cases are the ones the current code already has, and they must survive unchanged. A null or empty reposts list leaves the adapter null and keeps whatever adapter the list currently shows. A second switch to the tab reuses the cached adapter, including pages appended since. A test should pin down those behaviours. It should also confirm that after an append, the HintItem is still the last row exactly when nextPage is non-null.